The analytics error listener reads the HTTP status from a failed request through an opaque type `h` and a field `a`. This makes the 409 handling, which clears stored events, hard to read and easy to break. It should use Volley's readable network response type and status code field.

Today the listener first clears the access token. Then, if the error is a VolleyError, it takes `networkResponse` as an `h` from `d.a.a` and compares its field `a` to 409. A match calls `MeridianAnalytics.clearAllEvents()`. The names tell a reader nothing. Nothing shows that `a` is the status code, and the code depends on that unclear package staying in its current form. Volley's own `NetworkResponse` has a `statusCode` field, and that is the type `networkResponse` should carry. So I type the local as `NetworkResponse`, compare `statusCode` to 409, and swap the import.

The behaviour should not change. The token is still cleared on every error. The null check on the response stays, so errors with no response never clear events. Only 409 triggers `clearAllEvents`. I still need to check that `VolleyError.networkResponse` resolves to `com.android.volley.NetworkResponse` across the project. Other code that uses `h` probably needs the same change. A test should confirm that a 409 clears events, that other codes and a null response do not, and that the token is always reset.